The test platform can open the home screen, but it cannot send the app to the background or change Wi-Fi, so the remote service cannot be tested on its own. We need tests that leave the app, check the service's foreground notification and its close action, and then turn Wi-Fi on and off to see the service reconnect to the last TV and stop again. We also want to start the stand-alone remote screen directly, with terms already accepted. Without this, the service's background behaviour (the notification, Wi-Fi restarts, forgetting a TV that asks for a PIN, and the watch link) stays untested.

Today `home()` delegates to `Steps.home()`, calls `settle()` and returns the activity. It returns only the `HomeActivity` instance, not the Robolectric controller that built it. Without that controller I cannot drive the lifecycle afterwards, so I cannot pause and stop the screen as a user leaving the app would. The service tests need exactly that moment: the UI goes to the background, and `ClientListenerService` should then be the only thing left holding the connection.

So I rebuild the home path inside `Platform` and keep the controller in a new field, `mScreen`. The flow grants permissions, registers through `Steps.start()` with a fresh email, and taps `tos_accept` on the terms screen. It then waits with `Wait.until` for the next started activity intent and builds `HomeActivity` from that intent with `setup()`. Keeping the real intent matters, because the home screen is built the way the app launched it and not from a bare class. I could have changed `Steps.home()` to hand back a controller, but other tests probably rely on its current return type, so that needs a look. Changing the platform's own copy is less disruptive.

With the controller kept, `leave()` becomes `pause().stop()` followed by `settle()`. I add `core()` on the same model. It marks the terms as accepted with `RemotePreferences.setTOSAcked`, grants permissions, builds `CoreRemoteActivity` and stores it in `mScreen`, so `leave()` works for either screen. `wifi(boolean)` sets a Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, either connected or disconnected with matching detailed state and state. It then broadcasts `WifiManager.NETWORK_STATE_CHANGED_ACTION` and settles. I set the connectivity state before sending the broadcast, because whatever receiver handles it probably asks `ConnectivityManager` instead of reading the intent's extras. Which receiver that is, and what it reads, still needs checking. One edge case: `leave()` assumes a screen was opened first, and it will fail if `mScreen` is null. That is acceptable for a test helper, but callers must open a screen before leaving.

These helpers expose service behaviour that the tests will pin down, so the service side changes too. In `ClientListenerService`, watch key events should go through the service's own `sendKeyEvent` rather than straight to `mDevice`. The handler that runs `mRemoteListener.onServiceDeath()` should then clear `mRemoteListener`. Otherwise the disconnect reported by the device that `onDestroy` tears down would reach the host, which would treat it as a dropped TV and start the service again.

The tests should cover the following. After `remote("Salon TV")` and `leave()`, the foreground notification reads "connected to Salon TV" and opens `HomeActivity`. Its first action stops the service and disconnects the TV. `wifi(true)` reconnects, and `wifi(false)` stops the service and disconnects again. With a saved TV and no screen open, Wi-Fi coming up makes the app forget a TV that asks for a PIN, leave it disconnected and leave no service running.